The 24-hour attribution window in the ad revenue tracker is written as the bare literal 86400000L in two places. Other trackers repeat the same literal, and magic numbers are hard to read and easy to mistype. The window should be expressed through a shared, clearly named day constant, with behaviour unchanged.

In AdRevenueTracker, both attribution checks compare System.currentTimeMillis() minus userService.getUserAttributionTime() against 86400000L, which is one day in milliseconds. One copy has a comment saying tracking happens only within 24 hours of attribution. The other copy has no comment, so a reader must work the number out. AdShowCounter has the same check with the same literal. I want one named value that all of them use, so the window reads as "a day" and cannot drift between classes. I'll use TimeUtils2.DAY_MS. I still need to confirm it equals 86400000L and that it is a long, so the subtraction and comparison behave exactly as before.

The comparison stays a strict greater-than, so the exact boundary still counts as inside the window. I'm not touching the elapsed > 1695363089439L checks, since their meaning is unclear to me. The same cleanup applies in AdShowCounter, and the 268435456 flag in ContentJumpHandler becomes Intent.FLAG_ACTIVITY_NEW_TASK. A test should check that an attribution time just under one day ago is tracked, exactly one day ago is tracked, and just over one day ago is skipped.